The card-balance screen's code has explicit casts to Context on the activity wherever saved cards are loaded or written back. The casts do nothing, because an Activity already is a Context, and they clutter the code and trigger IDE warnings. They should go, and card loading, deleting, editing and adding must behave exactly as before. The same cleanup applies to similar no-op casts on other screens.

In CardBalance, the call to AppUtils.loadData in onCreate and the three calls to AppUtils.saveData (after a card is removed, after a card is edited, and after a card is added) all pass the activity through a cast to Context. It is either `this` or the stored `activity` field. Both are already instances of Activity, which extends Context, so the cast is a redundant upcast. Dropping it leaves the call resolving to the same method with the same argument. Behaviour cannot change unless AppUtils has overloads of these methods that take a subtype of Context, where removing the cast would select a different overload. I should probably check the AppUtils signatures before relying on this.

The Context import may still be used elsewhere in the file, so I keep it unless the compiler flags it. The same kind of cleanup belongs in ShowLine, where a findViewById result is cast to View; in FavoriteStops, where a setText argument is cast to CharSequence; and in MainMenu, where arithmetic widens to float on its own. There is no new logic to test. A build without redundant-cast warnings, plus a manual check that cards still load, save, edit and delete, is enough.